Automation candidates for events and commands come back tied to the wrong trait. Their trait is looked up by the event or command id rather than by the trait the candidate names, so known traits end up as unknown placeholders. They should resolve to the trait each candidate names.

In CandidateResolver, the EVENT and COMMAND branches call factoryRegistry.getTraitOrNull with candidateProto.eventId or candidateProto.commandId. If the registry misses, they build UnknownTrait.UnknownTraitFactory from that same id. An event or command id is not a trait id, so the lookup probably misses almost every time. Each event or command candidate then gets an unknown-trait placeholder named after the event or command id. That is wrong even when the trait is registered. The ATTRIBUTE path presumably keys on the trait id already. The candidate proto carries its own traitId, so I use that in both the lookup and the fallback. The later eventId and commandId handling stays as it is.

I could instead derive the trait from the command id by dropping the last dot-separated segment, as the unsupported-parameter constraint code does. But that code has no trait id to work with, and the candidate proto does, so parsing ids here would be fragile. If traitId names an unregistered trait, the placeholder is still created, now keyed by that trait id.

Tests should pin down three cases. An event candidate of a registered trait resolves to that trait's factory. A command candidate of a registered trait does the same. An unregistered traitId yields an UnknownTrait keyed by the trait id, not the event or command id.